LogExporter still depends on short, opaque Kotlin runtime aliases such as F9.Unit, R9.Intrinsics and O9.FilesKt, and it calls the generated appendText$default helper. It also cannot be built by the dependency injection graph. It should use the real Kotlin standard library names and be constructor-injectable, in line with the other logging and video managers, so it compiles and wires up cleanly.

Today LogExporter imports Unit, Function1, Intrinsics, StringsKt, CollectionsKt and FilesKt under short package names (F9, Q9, R9, Z9, G9, O9). It is unclear what those packages are. What matters is that the rest of the codebase is moving to the real kotlin.*, kotlin.jvm.* and kotlin.io.* names, so these stale aliases will stop resolving. When the tree file is written, the code calls FilesKt.appendText$default(treeFile, text, null, 2, null). That is the default-argument bridge, and its mask of 2 means the charset defaults to UTF-8. I plan to call appendText with kotlin.text.Charsets.UTF_8 passed explicitly, as FileLogger now does, so the encoding stays the same. Both the delete and createNewFile steps and the IOException handling stay as they are.

The constructor already takes FileLogger, MediaFileManager and TaskRunner, so marking it @Inject is enough for the injector to build it. I am not making it @Singleton, because it holds no state beyond those collaborators. I should check that MediaFileManager and TaskRunner have bindings. A test should check that the exported tree file holds exactly the buildTreeText output in UTF-8, and that an existing file is replaced rather than appended to.